The reader's seek bar never reaches the end when I turn to the last page. It stops short of 100 percent because the page position is divided by the total thumbnail count. The last page should put the bar at 100 and the first page at 0, so the bar matches where I am in the document.

When the page changes, and only if seekBarNoActionOnViewPager is false, the listener sets the seek bar progress. It takes the index from PreviewUtils.getPageToIndexForRecyclerViewPosition and divides it by thumbnailNumber(), then scales to 100. Indices run from 0 to count minus 1, so the last page gives (n−1)/n. With a handful of thumbnails that lands well short of 100. The fix is to divide by thumbnailNumber() − 1, which maps the first index to 0 and the last to 100.

There is an edge case. With a single thumbnail the divisor becomes zero. The float division gives NaN for 0/0, and Math.round of NaN is 0, so this probably does not crash, but it is worth confirming. The seek bar's change listener probably turns progress back into a position with the same divisor, and that still needs a look so the two directions stay consistent. A test should check that the first page gives 0, the last gives 100, and a single-page document does not throw.